Several composable screens, including the property editor, emit their layout nodes by passing the node constructor and the updaters for measure policy, composition locals, compound key hash and modifier as fields on an opaque holder, `A0.i`. A reader cannot tell from the name which updater is which. The aim is for these call sites to refer to those members by their meaningful names, so that the node-emission code reads clearly and is easier to check. Behaviour must stay exactly the same.

In this screen the inline layout emission takes its node constructor from `A0.i.b`. It applies the measure policy through `A0.i.e`, the composition local map through `A0.i.d` and the modifier through `A0.i.c`, and it holds `A0.i.f` as the compound-key-hash setter that goes to `P0.q_2.m`. The types `A0.n_2` and `A0.h_2` only hint at what each field is. Nothing at the call site says which letter stands for which updater, so reading or reviewing the code means remembering an unclear mapping.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and point each use at the named member on its `Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I match them by the value each update writes, so the measure policy goes to SetMeasurePolicy, the local map to SetResolvedCompositionLocals, and so on. I keep the declared types `A0.n_2` and `A0.h_2` as they are, which limits the change to the referenced values. The applier check, the `useNode` path and the key-hash condition (inserting, or the remembered value differing) all stay the same.

This screen has no `A0.j_2.a.getClass()` call, but the sibling files, such as DebtCardContent, DialogContentLambda and NetWorthContent, do, and I switch those to `ComposeUiNode.Companion.getClass()`. Every other emission site still using `A0.i` probably needs the same rename, so I still need to search for them. A test should confirm the screen still composes with the same node, measure policy, locals, key hash and modifier, for example by rendering it and checking the type label appears.